When a user picks a group to post a recognition to, the picker offers every open group, including ones the user has not joined, such as "Sales". Only groups the user belongs to should be listed, because posting into a group you are not a member of makes no sense.

Right now the group picker in SelectGroupV2ActivityTest lists the user's groups, such as "Engineering" and the test's target group. It probably also lists any open group the user could join, like "Sales". The cause is most likely that the picker's list is built from the set of visible or joinable groups rather than from the user's memberships. The fix belongs where the picker's group source is chosen, not in a per-row filter in the view. Reusing the membership-based query keeps the picker consistent with other places that ask "which groups am I in". An edge case is a user with no memberships. The picker should then show an empty list rather than fall back to open groups.

Tests should pin this down in two places. First, once the picker has loaded, a "Sales" row should be absent, which I check with assertNull on withText. Second, in RecognitionFlowTest, the groups list for bob should not contain "Sales". Doing this there also means adding the assertFalse import to that test.